The fee row adapter used on the invoice screens no longer builds against the current shared adapter base and helper functions. It also rejects some of the fee lists those screens pass it, depending on their element type. It should build again and accept those lists. The info text visibility and the label styling must stay as they are.

Today FeesAdapterWithInfo takes an ArrayList<FeesModelItem?>? and hands it straight to GeneralAdapterWithLoader. Because ArrayList is invariant, any caller whose list has a different declared element type (for example, non-null items) does not match. I plan to widen the parameter to ArrayList<out FeesModelItem?>? and cast it to the base's expected type, with an UNCHECKED_CAST suppression. ArrivalImagesAdapter gets the same cast and suppression for its string list, though its parameter stays ArrayList<String>?. I choose this over changing every model's list type because it keeps callers like InvoiceDetails and InvoiceBottomSheet untouched. One thing still needs a look: does the base ever writes nulls or loader placeholders into the list? Erasure hides that at runtime, but it would reach the caller's list.

The helpers this file uses have changed shape. collapseVisibility is now called as an extension on the list, and shapeTransColor now names its parameters radius and opacity. I update both calls and keep the values 10f and "15". The init block still sets mTextView's visibility only from the constructor list, and a null list still gives GONE. Tests should cover:
- a null list gives GONE
- a non-empty list gives the same visibility as before
- the label background keeps the same radius and transparency